When writing to output is disallowed, an element whose body is a template expression with a string literal, such as `${'lit'}` with only whitespace around it, is wrongly rejected with tpl.CAN_err_out_not_allowed. Such constant expressions should be accepted and return their value, and only literal template text should be rejected.

Today TplParser.parseTemplate wraps the text between `${...}` sections in TplExpr.Const. A string literal inside an expression probably also evaluates to a Const. Because of that, TplC's disallowOut check cannot tell a quoted literal such as `'lit'` from literal text and raises tpl.CAN_err_out_not_allowed. Block.of has the same confusion: it drops every empty Const, so `${''}` would be removed as if it were empty text. I want a marker that means "literal template text". A Text subclass of Const is enough for that. It keeps Const's value and invocation behaviour, so evaluation does not change, and only the checks that mean text use instanceof Text.

The parser's text pieces, the fallback for empty attributes in TplC, the disallowOut check and the empty-part pruning in Block.of all need to switch to Text. Other instanceof Const checks elsewhere in the project still need a look to see which of them really mean text. The test should show that with disallowOut set, `<x tpl:tag='c:div'> ${'lit'} </x>` compiles and returns "lit". The whitespace-only text around it passes the trim check. `text ${a}` must still raise the error.